When Alice accepts Bob's paid-session request, the request message ("bob wants to charge $2.0 per minute") stays in her chat even though it has been handled. Accepting should remove it from the conversation so she isn't left with a stale, actionable prompt.

In MessageDao, both asyncDelete and syncDelete are annotated @Update. In MessageDao_Impl they run the message through __updateAdapterOfMessage. So whatever calls them after Alice accepts only rewrites the row with its current values, and the request never leaves the table or the chat list. The fix is to annotate both methods @Delete and have the implementation call __deletionAdapterOfMessage. I'm doing this rather than working around it in the accept handler, for example by hiding the row or changing its status. The method names already promise deletion, so any other caller of these methods probably has the same silent bug, and it still needs a look.

In PaidChatTest, after the accept iq reaches Bob, I'll also wait until PrivateChatTest.texts(list) no longer contains the request text. That pins down that the message is actually removed, not just acted on.